The downloads region modal loses its message when the system re-creates the screen, for example on rotation or after process restore. The re-created dialog should still show the text for the region key it was opened with, and its OK button should still close it. Without this, users get a broken dialog or a crash.

Right now `DownloadsRegionModal` keeps the key in a plain `_key` field that only the `String` constructor sets. `onCreateView` reads it to call `MessageHelper.getLocalizedMessage`. When the fragment manager re-creates a dialog, it builds a new instance through a public no-argument constructor and restores the arguments bundle. The class has no such constructor, so re-creation probably fails outright. Even if it worked, the field would be empty and the localized title and labels would be lost.

My fix is to add an empty public constructor and have the key constructor put the key into an arguments `Bundle` under a private `KEY` constant. The view then reads the key from `getArguments()`, and the field goes away. A saved-state approach would also work, but arguments are the standard place for construction data, and the system restores them for me. The listener set through `setListener` is not kept across re-creation. After that, OK simply dismisses the dialog. The test should open the modal with a region key, recreate the activity, check that the title matches the localized text, then press OK and check that the fragment is gone.